When the map service refuses the map key, the user sees no message and the app does not record that map access failed. This probably happens whenever the map view is built fresh rather than restored from saved state. The user should get the key-error toast, and the app's permission flag should be cleared, in both cases.

Right now CListMapView creates a MapViewStateRestorer only inside the check for activity.savedState being non-null, and immediately calls restoreState on it. On a first launch, with no saved state, the restorer is never constructed. My guess is that building the restorer does more than restore state, and that this extra work is what makes a refused key show up as a toast and clear permissionOk. If so, a fresh view skips that work and the refusal goes unnoticed. I still need to check the constructor to confirm what it sets up.

The smallest fix is to create the restorer every time and keep only the restoreState call behind the savedState check. That leaves the restore path as it is, and I don't have to move the restorer's setup into the view. A test should start with permissionOk true, init the map manager with an empty key, then check that the latest toast is the map_key_error string and that permissionOk is now false.